The agent signature destination and its sibling onboarding screens report errors and dismiss through an unclear `OutputSurface` type, using `write`/`read` calls. Those calls do not clearly perform navigation. Error routes should be navigated to and dismissal should go back, through the standard navigation controller.

At present, `reportError` casts the surface to `RouteNavigator` (the `NavHostController` alias) and passes it to a static `RouteNavigator.write` together with the message, `null` and `6`. `dismissSurface` calls `read()` on the surface. `OutputSurface` comes from an unclear `o` package, which is why the cast is needed and can throw. What the intent comes down to is this: the message is a route to navigate to, and dismissal means going back. I'll alias `OutputSurface` to `NavHostController`, so the cast always succeeds. Then `reportError` calls `navigate(message)`, and `dismissSurface` calls `popBackStack()`. I prefer this to wrapping `write`/`read`, because the meaning is explicit and no longer hangs on magic arguments like `6`.

The same pattern shows up in the OTP, select-number, document-type, M-Pesa, journey-plan, ID-details, minor and guardian destinations, so they change in the same way. A test should check that an error message navigates to that route, and that dismissal pops the back stack once. The comments about ClassCastException and `read()` are now stale and need updating.